Code outside the chart panel, such as the new chart model and its tools, has no way to ask whether a chart's items may be edited. It also cannot open the panel's settings dialog on a chosen tab. A locked layout should block edits while the chart stays interactive.

Today ChartPanel answers isInteractive() and keeps a layoutLocked flag. No single query combines the two, so every caller that wants to allow moving or changing chart items would have to read both and repeat the rule. showSettingsDialog(Instrument2) is protected, which means only subclasses and classes in its own package can open GraphSettingsDialog on a given tab. The new ChartModel in com.ib.chart.charting sits outside that hierarchy, and it probably needs both the edit query and the dialog when it carries out the panel's chart commands.

I'll add a public isEditable() that returns isInteractive() && !layoutLocked, so the rule lives in one place. I'll make showSettingsDialog public instead of adding a wrapper, since it already does exactly what is needed.

Widening its access means any subclass that overrides it must become public too, so the overrides still need a look.

A test should pin down three cases. A non-interactive panel is never editable. An interactive panel is editable while unlocked and stops being editable once its layout is locked.